The app is being moved off a forked websocket library package onto the standard AndroidAsync package. In that package the connect callback no longer receives the endpoint URI. The DLNA socket task's callback still needs to know which address it connected to. The project has to build against the standard library, and existing DLNA connect behaviour must stay intact.

The DLNA socket task builds a "ws://" + ip + ":" + port string and hands it, together with a WebSocketClientCallback, to AsyncHttpClient.getDefaultInstance().websocket. It does this in two places: when it reuses or creates a callback through WebSocketClientCallback.create(listener), and when it makes a fresh callback that carries a cmd to send once the socket opens. With the standard library, WebSocketConnectCallback.onCompleted takes only the exception and the socket. So the callback loses the Uri argument it used to get. Before, that argument was the way the callback learned its endpoint, and code inside onCompleted probably still reads uri.

I see two ways out: stop using the uri, or hand it in before connecting. I'll give WebSocketClientCallback a public uri field and set it with Uri.parse on the same string just before each websocket call. That keeps whatever onCompleted does with uri working and leaves the callback's constructors as they are. The reused-callback path needs the field refreshed every time, because ip or port may have changed since the callback was first made. I also swap the imports to com.koushikdutta.async. A test should check that after each connect path the callback's uri matches the ip and port actually dialled, including when an existing callback is reused.